The vehicle search screen now draws its content from a shared layout with a secondary toolbar. It no longer has its own activity layout. Inside that shared layout, the included search section has a new id. The vehicle search activity still uses the old per-screen binding and the old include id, so the app no longer builds.

The activity needs to use the shared layout's binding and reach every card, button and field through the new section. Its behaviour must not change: the same cards shown or hidden by the same flags, the same lookups, and the same listeners.

Right now `onCreate` inflates `ActivitySearchCarBinding`, passes its root to `setContentView`, and reaches every view through `binding.include`. That covers the person/vehicle toggle buttons, the settings icon, the search and share buttons, the plate field, the benefits pager and its container, and a dozen result cards. The companion `goEcarCoroutines` reaches into `activity.binding.include` from outside the instance to wire each lookup's observer to its card. Every view access in the class goes through that one binding type and that one include id.

The screen's markup now comes from a shared layout with a secondary toolbar. The generated binding for that layout is a different class in a different package. The search section is probably included under the id `content` instead of `include`. So the import, the type of the `lateinit var binding`, the `inflate` call, and every `.include` access have to follow. Otherwise the file does not compile.

I could keep the old spelling by adding a private accessor named `include` that returns `binding.content`. That would shrink the edit to a few lines, but it would leave a name that no longer matches the layout, and anyone reading the XML would have to look for it. A plain rename of every access to `binding.content` keeps the Kotlin and the layout in step. It also leaves the flag logic, observer wiring and comments as they are. Because the edit is mechanical, I don't want to touch anything else in the same pass. The order of operations stays the same: the benefits pager's click listener is still set before its container is hidden at the end of `onCreate`, and the stolen-car alert card still has no flag gate.

The risky part is not the Kotlin but the shape of the nested bindings. Every child the activity touches must exist under the new include with the same id and the same generated type. That includes `layoutRevtec`, `layoutSoat`, `layoutSunarp`, `layoutSatlima`, `layoutSatcallao`, `layoutLidercom`, `layoutMercancia`, `layoutAfocat`, `layoutInfogas`, `layoutSutran`, `layoutDark` and `layoutAlertRobo`. The cards are inconsistent about their root view's name: some use `rootCard`, some `cardView`, and SAT Callao uses `card`. Those names are reached directly, so any drift in the included layouts would show up as a compile error, not a silent bug. I still need to confirm that the shared layout includes the search content at all, and that its toolbar doesn't duplicate an id the activity expects from the content.

Beyond this file, other classes may reach `activity.binding.include`. The click listeners and observers receive the activity or individual views and could read the binding themselves. That still needs a project-wide search. The old layout file and its binding should probably be removed once nothing refers to them, so there aren't two layouts for the same screen.

A test should pin down the behaviour that could quietly change if a view maps to the wrong card. With each flag on and off, the matching card should be visible or gone, and the alert card should always be visible. The benefits container should end up gone. The vehicle button should be highlighted over the person button. Launching with a plate parameter should fill `edPlate` and trigger the search. A build alone covers the renames, but an instrumented check on these visibilities would catch a misplaced include id.